The dashboard helpers in DashboardManager, which get a dashboard's front-end tag, its ID, its sanitized URL and its sub-dashboard cache tag, can only be called on a dashboard as the receiver. Callers elsewhere want to pass the dashboard as an ordinary argument, for example `DashboardManager.getDashboardFETag(dashboard)`. Those calls do not resolve today. The helpers should take the dashboard, possibly null, as a plain parameter and return exactly what they return now.

Right now getDashboardFETag, getDetDashboardId, getSanitizedDashboardUrl and getSubDashboardCacheTag are extension functions on DashboardEntity? declared inside the DashboardManager object. Because they are member extensions, a caller needs DashboardManager in scope as a dispatch receiver, for example through with(DashboardManager), and then has to call them on the dashboard. A direct call with the dashboard as the first argument does not compile. I could add a plain-argument overload next to each extension. However, the extension and the overload would likely end up with the same JVM signature on the object and would need renaming. Since callers pass the dashboard explicitly, I am turning each helper into a normal function that takes a `dashboard: DashboardEntity?` parameter instead. Any caller still using the receiver form breaks, so I need to search for those and update them.

The behaviour must not change. A null dashboard gives null for the tag, the ID and the URL. The cache tag is still "sub_dashboard_${id}", so a null dashboard yields "sub_dashboard_null", which is a shared key. The URL rewrite still reads FlowUtilities.isUserLoggedIn() at call time. When the user is logged in, the first "sb/public/" becomes "sb/". Otherwise "sb/" becomes "sb/public/" unless the URL already contains "sb/public/". Tests should cover null input for each helper, the exact cache-tag string, and the URL rewrite in both login states, including a URL that is already in the target form.